The CapabilityReport constructor labels its parameters z, z2, z3 and arrayList. Three booleans in a row with no names make call sites easy to get wrong. Each parameter should carry the name of the field it sets, so the argument order can be read straight from the signature.

Right now CapabilityReport's constructor takes (boolean z, boolean z2, boolean z3, ArrayList arrayList) and assigns them in order to leAudioBroadcastSupported, broadcastApisPresent, sinkSupportsAuracast and reasons. The only way to know which boolean is which is to read the body. Swapping two flags at a call site would compile fine and quietly flip the report. I'll rename each parameter to match its field and use this-qualified assignment. I'm keeping the order, types and behaviour exactly as they are, so no caller has to change. Reordering or adding a builder would be a bigger and riskier change than the problem needs.

ConnectionModeState has the same issue with its boolean z that sets detected, so I'll rename that parameter too. Its null check on mode stays as it is. Other classes with z-style names probably deserve a look. Since this is a pure rename, existing tests should pass unchanged. A useful test would build a CapabilityReport with distinct flag values and check that each one lands in the matching field.